The Java draw lambdas used in cache-draw blocks cannot yet draw a progress-style arc through the DrawScope wrapper. They call `drawArc` (colour, start and sweep angles in degrees, packed topLeft and size, and a style) and `dpToPx`, and neither exists on the wrapper. They also build their own stroke-style object and pass it as the style argument. The round-rect, rect and circle helpers reject that object because they accept only a real DrawStyle. The wrapper should accept what these callers pass and draw outlined arcs and shapes correctly, so the indicator renders instead of failing.

Today the DrawScope wrapper holds a RealDrawScope and exposes a small set of operations. It has `getDrawContext`, `drawContent` for the ContentDrawScope case, and the three defaults-mask helpers `drawRoundRectDefault`, `drawRectDefault` and `drawCircleDefault`. Positions and sizes arrive as packed longs: `highFloat` gives x or width and `lowFloat` gives y or height. Each helper's style parameter is typed `DrawStyle?`. A null style, or the mask bit 16, gives Fill; otherwise the style goes through as is. The wrapper has no arc drawing at all and no dp conversion under the name `dpToPx`, although `toPx` exists.

The new callers draw an arc whose stroke style they build in Java. That style is not a Compose Stroke directly. It is a small wrapper class, `ProgressModifier`, whose name is unclear for what it does. Its constructor applies the real Stroke defaults mask and keeps the result in its `stroke` field. Passing it into a `DrawStyle?` parameter fails, so the style parameters have to be widened to `Any?`, and something has to turn what arrives into a real DrawStyle.

I want one private helper, `styleOf`, in the companion, next to `offsetOf` and `sizeOf`. It returns Fill for null and the `stroke` field for a ProgressModifier, and it casts anything else to DrawStyle. I considered asking callers to unwrap `.stroke` themselves, or adding a second overload per helper for the wrapper type. Both spread the same decision across every call site. Widening to `Any?` keeps one signature per helper, and callers that already pass a real Stroke or Fill still land in the cast branch unchanged. The three Default helpers then keep their mask check and only swap the null test for `styleOf`. Bit 16 still forces Fill ahead of any passed style, as before. The cast branch means an unexpected type throws a ClassCastException rather than silently filling. I prefer that to hiding a caller bug.

For `drawArc` I add a plain member that takes the colour as a packed long, the two angles, the packed topLeft and size, and the style. It forwards to `real.drawArc` with `useCenter` fixed to false, which is the form these callers use. It leaves alpha, colour filter and blend mode at the real defaults. There is no defaults mask here because the callers pass every value explicitly. The angles stay in degrees, clockwise from the 3 o'clock position, as Compose expects, so no conversion is needed. `dpToPx` simply delegates to `toPx`, because that is the name the cache-draw lambdas call.

Besides this file, the stroke class itself has to exist with its cap and join mappings. Cap 0, 1 and 2 map to Butt, Round and Square, and join 0, 1 and 2 map to Miter, Round and Bevel. Each falls back to Butt or Miter for other values. The mask bits 0 to 4 restore width 0, the default miter, cap and join, and no path effect. I should still check every existing caller of the Default helpers to confirm that what they pass as the style is null, a DrawStyle or the new wrapper.

Tests should pin down several things. `drawArc` with a ProgressModifier style draws a stroke of the configured width and cap, not a filled wedge. A null style still fills. Mask bit 16 wins over a non-null ProgressModifier in all three Default helpers. A real Stroke passed directly still works. `dpToPx` matches `toPx` for the same density. For the stroke class, each mask bit should restore its default, and out-of-range cap and join values should fall back to Butt and Miter.